On the factory watcher screen, fluid values above 32767 mB come out wrong. This affects the amount, the tank capacity and the threshold. With three tanks holding 75000 mB in total, or a threshold of 60000, the screen shows mangled numbers instead of the real ones. Large tank setups are common, so the screen should show these values whole.

The menu syncs the watcher's state through ContainerData. Each slot (threshold, amount, capacity in mB, cooldown seconds) returns a plain int from WatcherData. Slots travel to the client as 16-bit shorts, so anything past 32767 gets truncated or turns negative. The client-side SimpleContainerData then hands back that clipped value. I could cap or scale the values, but that loses precision.

My plan is to double the data to DATA_SIZE * 2. Each index DATA_SIZE further on carries the high 16 bits, computed as the low slot's value shifted right by 16. Indexes past that range still read as 0. The client rebuilds the value by shifting the high slot left 16 and ORing in the low slot masked with 0xFFFF. Both sides must register the same count, so the client's SimpleContainerData size and m_6499_ both change, and the javadoc on the slot indexes should say so. The synced threshold, amount, capacity and cooldown getters then go through one helper.

For a test I need a tank with a settable capacity so per-tank capacity can exceed 32767 in total. Two 25000 mB water tanks with 25000 capacity each, plus a 60000 threshold, should render "Threshold: 60000 mB" and "Amount: 50000 mB of 75000 mB".